When a user submits the identity check and one of the ID photos is missing or can't be read, the upload never starts. The progress spinner stays up forever with no explanation. Instead, the spinner should go away and the user should be asked to upload the front and back photos again. The screen currently just hangs, and the user is stuck.

In the passing branch of the identity check, I show `progressHud` and call `FileUploader.uploadFiles` with the front and reverse image paths. The HUD is only hidden by `ExamineResultCallback.onSuccess`. If `uploadFiles` throws before the upload begins, which probably happens when a photo file is gone or unreadable, the catch only prints the stack trace. The HUD then stays on screen with nothing to dismiss it. I want the catch to dismiss the HUD and reuse the existing `alertBuilder` to show "请上传您的证件正反照" with a "确定" button. That matches the message the user already gets for missing photos, so they will reselect them. I'll update the comment so it names both places that hide the HUD.

A related spot is the camera-save path. When writing the photo throws `FileNotFoundException`, the code logs it and then carries on. I'll return early there so nothing is saved and the previous paths stay in place, the same as the other failure case.

The test should pick a real front photo and a nonexistent back photo, fill in a name and ID number, and submit. It should then assert that exactly that message appears and that exactly one dialog is showing, which proves the HUD was dismissed.